The gesture test menu activity, Gesture_test_main, still logs its button clicks through the old hwmoduletest LtUtil helper. The other test screens are moving to the fingerprint app's own ModuleLog logger. While this screen stays on LtUtil, gesture menu clicks do not show up alongside the rest of the module's log output. Logging across the test screens should be consistent, and each click's class, method and message should stay as they are today.

Right now Gesture_test_main imports LtUtil from the hwmoduletest support package. In onClick, each of the four buttons (Gesture_Data, Gesture_Zmean, Gesture_Crosstalk, Gesture_Countdelta) calls LtUtil.log_i with CLASS_NAME, "onClick" and the button name, then sets the target class and starts the activity. The sibling screens (UVDisplay, ECGGraphActivity, UVICcheck) are being switched to app.fingerprint.test2.ModuleLog. Its logInfo and logDebug take the same three arguments as log_i and log_d, so I only need to swap the import and rename the calls. I keep log_i's info level by using logInfo, and leave the tags and messages unchanged.

This class extends Activity directly, not the hwmoduletest BaseActivity, so there is no base-class import to move, unlike in the other files. The Support import stays, because Support is not part of this migration. Once the import changes, any leftover LtUtil reference would fail to compile, so I have to catch every call site in the file. A test should check that each button still launches its own activity and logs one info entry under CLASS_NAME with method "onClick" and the button's name.